The account journey tests leave two things untested. The sign-in-with-OTP test never opens the country picker, so nothing checks that every country the SDK holds appears there or that the remote's down key moves between entries. A subscriber's settings are also untested: nothing checks that active packages are listed with their name and status, or that the Contact Us tab shows its message. I want the OTP test to cover the country list and remote navigation. I also want a new test that covers the active packages list and the Contact Us page for a premium subscriber.

Today the OTP sign-in test in AccountTest opens SignInFragment and taps the OTP action. It types a mobile number into SignInWithOTPFragment, goes through verification and checks that the signed-in user is "Premium Viewer". It never opens the country-code control. A regression where the country list loses entries or traps the remote's focus would go unnoticed. The settings journeys reach ParentLeftMenuFragment, but nothing here checks the active packs screen or the Contact Us tab.

For the country list, I extend the existing OTP test rather than writing a new one. The screen is already up there, and the same screen then proves that sign-in still works after returning from the picker. One timing issue matters. The OTP screen's on-screen keyboard takes focus on its own, and if I open the picker before that happens, the keyboard can grab focus back. So I first wait until the window's decor view has a focused view, then click action_change_country_code. I wait on CountrySelectionFragment's countryCodeRecyclerView until it has 3 children and the first has focus. The count of 3 has to match what the test SDK fixture holds, and I still need to confirm that. I then follow focusSearch(FOCUS_DOWN) from the first row and request focus there, as a D-pad press would. The focused child's countryName should read "United States", which also depends on the fixture's order. Then I go back via onBackPressed so the rest of the test runs unchanged. The AppHomeTest grid check uses the same focusSearch-and-requestFocus approach, which keeps the style consistent.

The new activePackagesAndContactUs test signs in as premium@example.com, goes to settings and waits for ParentLeftMenuFragment. It waits until submenu_list_view has 4 children and calls performItemClick on the entry at position 1. I believe that entry is the active packs item, but it is worth checking against the menu order. I wait until active_packs_list exists and holds one row. I check the row's pack_name for "Premium Monthly" and its status for "active", both of which have to come from the premium user's fixture data. Then I select tab index 4 on setting_tabs and wait for ContactUsFragment. I compare its contact_us_message text to the string resource contact_us_message instead of a literal, so a copy change does not break the test.

Edge cases are mostly about timing. Lists fill in asynchronously, so every count check goes through await rather than a direct assertion. The active packs lookup first checks that the view is present before casting. Tab indices and menu positions are brittle, but the existing tests already rely on them. The test needs imports for CountrySelectionFragment and ContactUsFragment. TabLayout, RecyclerView and TextView are probably imported already.

In short, the tests should pin down the exact country count, the focus moving to the second entry, the single active pack's name and status, and the Contact Us message matching its resource.